Speed test events that reach the Dart side sometimes carry the wrong contents. Progress, error and complete events are all sent from one shared map, and the channel send runs later on the UI thread. By then a later callback may already have changed that map. Dart can then see a progress event showing a completed type, a rate from the wrong moment, or duplicated final values. Each event delivered to Dart should contain exactly the values it held when its callback fired, so listeners can trust the sequence they receive.

In SpeedTestListenerAdapter, each callback writes into the shared resultMap field. onProgress sets transferRate and the PROGRESS ordinal, onError sets speedTestError, errorMessage and ERROR, and onComplete sets transferRate and COMPLETE. Each callback then posts a Runnable through channelOwner.activity.runOnUiThread, and that Runnable hands resultMap to invokeMethod("callListener", ...). The comment notes that callbacks may come from a worker thread. Nothing ties the moment the map is written to the moment the UI thread reads it. A burst of progress callbacks followed by completion can therefore overwrite the map before the earlier Runnables run. Dart then gets several messages that all show the last state.

My fix is to take a copy right after the writes: a new HashMap built from resultMap, held in a final local that the Runnable captures. Each post then owns its own snapshot. The alternative is to stop using the shared field and build a new map in each callback. That would change behaviour, because resultMap carries keys across events: error fields stay in place for later events, and it probably also holds other keys set up elsewhere in the class. Copying keeps the contents that are sent exactly as they are today. It does not make writes from several threads at once safe; it only fixes what the UI thread reads.

A test should run a real speed test that produces many progress events and then a completion. It should check that the type ordinal and rate in each callListener message make sense together, and that progress messages do not all show the final values.